After a message is sent from a conversation, the app never hears whether sending worked. Sent SMS and MMS rows can stay marked as outgoing or pending, and failed sends show no failure. The send result should reach the app so that the stored message's status gets updated and a failure can be reported to the user. This matters because the app is the default messaging app and owns that state.

Today sendNewMessage in ChatRepository passes the message and thread id to the library's Transaction.sendNewMessage. It then looks up the newest SMS or MMS row of the thread to get the new message's id, since the library stores the message itself and returns nothing. No explicit sent broadcast is set on the transaction, so the library's sent callbacks probably never reach a receiver of ours. The result of the send is lost, and the stored row's status is never settled.

The Transaction has setExplicitBroadcastForSentSms and setExplicitBroadcastForSentMms, so I set both before sending. They point at our SentReceiver and MmsSentReceiver using explicit intents built on mActivity. Both receivers need the thread id, but under different extra keys: "threadId" for SentReceiver and "thread_id" for MmsSentReceiver. I should confirm each key against the receiver that reads it, since the mismatch is easy to get wrong. Because the intents are explicit, they don't depend on an intent filter matching. The row lookup after sending stays as it is. The receivers' handling of success and failure is worth checking separately. A test should send an SMS, deliver the resulting sent broadcast to SentReceiver, and assert that the row's type or status changes. The same should be done for MMS. To support this, ChatActivityTest's helpers and constants become public so a receivers test can reuse them.